The switch-list adapter is hard to read. The loop that updates group members stores each member's switch number in a variable called "deviceversion", which suggests a firmware version. Member numbers are cast to Integer by hand even where that is not needed. Throwaway locals are declared only to be used once. The orientation-wait code in the 2D level control and the main activity compares against bare 1 and 2. I want these spots tidied so the next person can follow them without guessing, and nothing the user sees or sends over Bluetooth should change.

In the adapter, the confirm dialog's positive button declares a `clientmssage` string at the top of `onClick`. For a group, the Runnable posted to `Common.g_executorSend` declares its own `clientmssage` inside the loop and does not use the outer one. Only the single-switch branch assigns the outer string, and it passes it straight to `Common.BTSend`. The group-control routine further down reads each member with `(Integer) item.getGroupMemberList().get(index)` into an int named `deviceversion`. That value is then used as a switch number everywhere: it is matched against `getswitchno()` on non-group rows, it seeds `rangBegin`, it is checked against `rangEnd+1`, and it becomes the new `rangEnd`. The name is simply wrong for what it holds.

I am not fixing behaviour here. The misleading names and noise make the range-merging logic harder to check than it needs to be. I'll rename `deviceversion` to `nMemberSwitchNo`, the same name the 2D level control already uses for the same idea, and update the comment above it. I'll drop the outer `clientmssage` and pass the built "PW…=!\r" string directly to `BTSend` in both branches, which also removes the shadowing inside the Runnable. In `getView`, the hidden-item branch can return `new Space(context)` directly. The px helper in `x_LevelControl_2D` can return the truncated `applyDimension` result without a temporary. None of these inlinings changes evaluation order or the strings sent.

Removing the `(Integer)` casts only compiles if `getGroupMemberList()` returns a list typed with Integer. That has to be true in the item class, and I need to confirm it before relying on it. Auto-unboxing into an int works the same way as the explicit cast followed by unboxing. A null member would still throw at the same point, so that edge case is no worse. I'll remove the casts in the same way in `x_LevelControl_2D`: in the group's first-member lookup, where the existing comment already notes that an empty list throws, and in the member loop.

For the orientation waits, `change_orientation` takes a parameter called `nInterval`, although the doc comment says 1 means wait for width < height and 2 means width > height. I'll rename it to `nOrientation` and compare against `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`, importing `Configuration`. The matching check on `_ori` in `Activity_Main` gets the same constants. Their values are 1 and 2, so callers that pass the configuration orientation behave exactly as before. I'd rather use the platform constants than add local named ones, because callers presumably already get the value from the configuration. The doc comment still says 1 and 2, and that stays accurate. Any other value still polls forever, and I'm leaving that alone.

I considered a broader cleanup of the range-sending block, which repeats the ON/OFF/FULL/WHITE/WARM command construction for single and range cases. Restructuring it would risk changing the wire commands, so I'm limiting this to names, casts and temporaries.

A test should pin down that the outgoing commands are byte-identical. Confirming a group sends one "PW" command per member, in list order, and a single switch sends exactly one. For group level control, members [2,3,4,7] should still produce a range 2..4 followed by a single 7, and [4,3] should still produce two single commands. Matching non-group rows should still get the new UI level. The 2D control's orientation wait should still release when given the portrait or landscape value and the layout matches.